The settings screen relies on bare numbers whose meaning only a comment explains. The restaurant view toggle reads and writes 0 for the map view and 1 for the list view. The Facebook logout toast passes 1 as its duration. A local variable named after "country" actually holds the miles spinner index. These values are easy to get wrong and hard to keep in step with the other screens that read the same preference. The screen should say what it means by name and keep exactly the same behaviour and stored values, matching the cleanup going on in the sibling screens.

Right now SettingActivity checks the restaurant view toggle when AppPreferences.INSTANCE.getTypeViewRestaurant() returns 0 and clears it otherwise. Its onCheckedChanged listener saves 0 when checked and 1 when unchecked. A comment explains that 0 means checked and 1 unchecked. The Facebook logout branch shows its error with Toast.makeText and a literal 1, with a comment saying that stands for LENGTH_LONG. Above that, the miles spinner selection is computed into a variable called indexCountry, which is probably left over from copied code.

Nothing is broken in behaviour. The trouble is that the 0/1 contract for the view type lives only in comments. Any other screen reading the preference has to repeat the same magic numbers. I'm introducing shared names in the project's Constants class: TYPE_MAP_RESTAURANT for the checked state and TYPE_LIST_RESTAURANT for the unchecked one. Both the read and the write in this activity will use them. Other screens are moving to Constants in the same sweep: HomeActivity uses ROOT_ACTIVIY_LIST, PaymentTypeFragment uses the root-activity constants, and CouponManageActivity uses RADIUS_MAX. So a shared constants class fits better than private fields here. The constants must keep the values 0 for map and 1 for list, or existing saved preferences would flip meaning. The toast becomes Toast.LENGTH_LONG directly, so its comment can go. The comment on the toggle is reworded to speak of map and list rather than numbers. I'll rename indexCountry to indexMiles.

One edge case: a stored value that is neither constant still falls into the unchecked (list) branch, as it does today. I'm not changing that. Other readers of getTypeViewRestaurant elsewhere in the project still need a look, so they can use the same constants. Constants also needs to be imported here.

A test should pin down the round trip. Checking the toggle stores the value that getTypeViewRestaurant later maps back to checked, and unchecking stores the list value. It should also assert that the constants keep the numbers previously written (0 and 1), so existing installs keep their chosen view.